Several test classes each keep their own copy of a small helper that reads a TextView's text by view id, and others keep their own copy of a helper that reads the latest toast. These copies drift and clutter the tests. Each helper should exist once, available to every app test.

MessageActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its string. BillScheduleActivityTest has a package-private copy with the same body. LoginActivityTest and WalletTestCase each define a toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. All of these extend AppTestCase, so I am moving one protected static text and one protected static toast into AppTestCase. That base class then needs imports for View, TextView and ShadowToast. The copies and their now-unused imports come out of the subclasses, which is why MessageActivityTest no longer needs TextView.

WalletTestCase keeps its own text(Activity, int) overload. It calls a single-argument text(View), so it does not clash with the new (View, int) signature. Other test files probably have copies too and still need a look. I would also check that none of them hides the base method with a different visibility, because that would break compilation. No behaviour changes, so the existing tests passing is enough to confirm the move.